On the product screen, opening the product detail a second time stacks another detail view on top of the first one. Only one detail view should ever be present. Separately, the address label shows the default address, but the address actually used for the order is always the first one in the list. The selected address should match the default that is displayed.

Right now showDetailView builds a new TFProductDetailView on every call and adds it to tf_product_frame_layout with a 50 dp top margin, overwriting the detailView field. Repeated calls pile up views, and the field only tracks the newest one. The simplest fix is an early return when detailView is already non-null. I'm not removing and recreating the view, because that would throw away its state for no gain. I still need to check the code that dismisses the detail view: if it doesn't reset detailView to null, this guard would stop the view from ever being shown again.

In setAddressData, currentAddressBean is set to the first entry, while the label walks the list and takes the last entry whose ISDEFAULT is 1. Those two can disagree. I'll assign currentAddressBean from defaultAddress after the loop so both come from one choice. When no entry is flagged, both still fall back to index 0. Tests should cover two things: calling showDetailView twice leaves a single view, and a list whose default is not first makes currentAddressBean equal that default.